The member card screen's validity line does not read correctly: it passes a start date and an end date to a string meant for a single "valid until" date. It should show the card's validity as a range from start to end, so members can see when the card applies.

When a card end date is present, the code formats the start and end dates from stored seconds (times 1000) with simpleDateFormat. With no end date, it formats epoch zero for both slots. In both branches it passes the two values to R.string.valid_until_x. The resource's name suggests wording for one date. So the second argument is probably ignored, or the sentence reads wrong. I want a dedicated two-placeholder resource for the range. I'd rather not reword valid_until_x, because other screens probably use it with a single argument and would break.

The new string needs entries in every strings file, including translations. It needs two positional placeholders in start-then-end order. Both branches should switch to it so the epoch fallback still fills both slots. The existing Long.valueOf risk when the start date is blank is a separate issue and stays as it is. A test should pin that, given start and end values in seconds, the rendered text contains both formatted dates in that order.